The notification settings adapter does not build cleanly. It extends the adapter base class as a raw type, and it configures avatar rounding through unclear single-letter calls on RoundingParams. The adapter should compile against the typed base class and use readable, named rounding methods.

Right now SettingNotificationAdapter extends AbsRecyclerViewAdapter without a type argument. That loses the view-holder type in overrides and probably causes unchecked or mismatched signatures now that the base class is generic. In the avatar setup, the code builds a RoundingParams and calls an overloaded method named `a` twice, once with true and once with Color.WHITE. From how they are used, those two calls are meant to make the image round as a circle and to paint a white overlay colour. The names tell a reader nothing, and they probably no longer resolve against the Fresco API the project compiles with.

I'll parameterize the class with AbsRecyclerViewAdapter.AbsViewHolder, since the adapter mixes headers, items and a footer and needs a common holder type rather than one concrete subclass. Then I'll switch to setRoundAsCircle(true) and setOverlayColor(Color.WHITE), keeping the same values. I still need to check that onCreateViewHolder and onBindViewHolder in this file match the generic signatures, and that other AbsRecyclerViewAdapter subclasses get the same treatment. A test should confirm the avatar still renders as a circle on a white overlay.